Splitting a control job into sheet subsets should keep each target's id and every page element that refers to it. A page that replaces into target T1 must still name T1 in its subset, or the split jobs no longer match the original.

When splitToSheetSubSets copies targets and pages into each subset, the target id or the page's replace elements probably get lost or renamed. A page whose control elements point at a target only works if that target still exists under the same id in the same subset. The fix belongs in the copying step. The target id should be carried over, and page control elements should be copied, not rebuilt. I shouldn't invent fresh ids per subset, because then every reference would have to be rewritten and could drift out of step.

The test builds a job with P1 plain and P2 replacing into T1, and a target T1 holding sheets for P1 and P2. It splits with new int[] {1, 2} and checks the second subset. That subset's first target must still be T1, and its first page must still replace into T1. I also need to check how pages without elements and the first subset are handled.